The display() method of ChangeMcSeatRsp calls a JceDisplayer method named a, which does not line up with the display-named method the project's other generated Jce structs are moving to. Debug output of this response should go through the same display call as the rest, so the class compiles and prints consistently.

Right now ChangeMcSeatRsp.display builds a JceDisplayer and passes it iRet, lRoomId, lMcUid and iNewIndex, each with its field name, through an overload called a. The same pattern appears in ChangeMcSeatReq, SetRoomConfigRsp, SetMcSeatLockedRsp, SetAudioForbiddenRsp, NoticeMcResponse, GetRoomPushUrlRsp and the report-forward requests, and all of them are moving to JceDisplayer.display. This struct has to follow or it falls out of step with them. The short name a is unclear. The display name says what the call does.

I'll keep the same four fields, in the same order and with the same labels, so the printed output shouldn't change. iRet and iNewIndex look like ints and lRoomId and lMcUid like longs. I still need to confirm that JceDisplayer has display overloads for those types and returns what a returned, and that no other callers are left on a. A test should render a ChangeMcSeatRsp with known values and check that all four labels and values appear in order.